The license-plate selection dialog and its click listeners get the dialog's underlying window through an unclear accessor named M(). Callers should use the standard DialogFragment way of reaching the dialog, so the code reads clearly and follows the normal framework API.

In onCreateView, LpnSelectDialog calls M() to request FEATURE_NO_TITLE and to fetch the Window. It then clears the decor padding and sets the width to MATCH_PARENT. The close, dismiss, confirm and LPN-confirm listeners also use dialog.M() to null-check and dismiss. The name M() says nothing about what it returns. Every use treats it as the fragment's Dialog, which is what DialogFragment.getDialog() already provides. I'm switching every call site to getDialog() rather than wrapping or renaming M(). That keeps the usual framework contract and behaviour.

The listeners keep their null check before dismiss, because getDialog() can be null once the fragment is detached. In onCreateView I still call getDialog() directly, on the same assumption the M() calls made. Any other users of M() across the project still need a look. A test should confirm that the dialog shows full width with no title, and that each button dismisses it. For the two confirm listeners, it should also confirm that the listener callback fires before the dismiss.